The navigation drawer contract's method names don't match what the methods actually do. The address-loading entry point is called setAutoStartEnabled, and the "more addresses" toggle is called showMessageResId. This makes the radar drawer code misleading and easy to misuse. The names should describe the real behaviour.

In RadarNavigationPresenter the override named setAutoStartEnabled loads addresses. Its view-null guard has the comment "Nothing is loaded without a view." When there are no addresses to show directly, it sets showDialogMessage and calls onHomeClicked. That call actually collapses the address list. It then passes View.VISIBLE or View.GONE to showMessageResId, which is a visibility value, not a resource id. The base HomeNavigationPresenter and the NavigationDrawerContract interfaces are being renamed to loadAddresses, collapseAddressList and setMoreAddressesVisibility. This subclass has to follow, or its @Override no longer matches anything and the build breaks.

I'll rename the override to loadAddresses and point the two calls at collapseAddressList and setMoreAddressesVisibility. The logic stays exactly as it is. The parameter keeps its old name, enable, and it's probably worth a look whether it should become selectFirst like the base class. Other callers of the old names, such as the drawer fragment and the home activity, still need checking. A test should confirm that the visibility value reaching the view still follows showDialogMessage.